In the Google sign-in dialog setup in BookmarkManager, every findViewById result is explicitly cast to TextView or ImageView. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. They should go, with the dialog behaving exactly as before.

The dialog code inflates R.layout.google_signin_pop and looks up btnOk, btnCancel, ivTitlePw, tvText and tvTitle, casting each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So the casts do nothing except add clutter and draw "redundant cast" warnings. I'm dropping the five casts and keeping the declared types, TextView and ImageView, so the inference still gives the same types. Nothing else in the method changes: setImageResource, the setText calls and the dialog wiring stay as they are.

The only edge case is the build setup. The generic signature needs compileSdk 26 or higher (or an equivalent AppCompat), and I'll probably confirm the project compiles against that. If a view's type in the layout doesn't match, it fails with a ClassCastException at the same point as before, so runtime behavior is unchanged. No new test is needed; a quick check that the sign-in dialog still opens with its title, text and image in place is enough.